The NPCs' event state is tracked as bare integers such as 0, 1, 2 and 3, and each value's meaning lives only in comments or in the reader's memory. In Opa's code, 1 is the Christmas present, 2 is the first-day talk and 0 is nothing. This makes the NPC code hard to read and easy to get wrong when a new event is added. The event checks and assignments in Opa, Lilly, Gustav and the world setup should use named event values so each one's purpose is obvious. Behaviour must stay exactly the same.

Opa's render method draws the marker item above his head when it is winter, the day is 24 and event is 1. Otherwise it draws the marker whenever event is nonzero. His useItem shows the first-talk dialog when event is 2 and resets the event to 0. His updateDay sets event to 2 only on day 0 of spring in year 0 and sets it to 0 on every other day. Lilly and Gustav follow the same pattern, and Gustav also uses 3 for the autumn talk. The world setup seeds all three NPCs with setEvent(2). None of these numbers say what they mean.

I'll add named constants in a utils Event type: NONE, XMAS_PRESENT, FIRST_DAY and PUMPKINS. Then I'll replace every literal in Opa, Lilly, Gustav and World with the matching name. I'm keeping them as int constants on a holder class, not a Java enum, because Npc's event field and setEvent probably take an int, and the save data may store it. An enum would ripple into serialization, which this task does not need. The values must stay exactly 0, 1, 2 and 3 so saved games and the existing comparisons behave identically. Comments that mention "event 2" should also name the constant.

One oddity in Opa's render stays as it is. The Christmas branch is redundant, because any non-NONE event already draws the same item. I'm not changing behaviour here. Probably a check for other uses of event literals in the Npc base class is worthwhile. A test should confirm that the constants hold their old numeric values and that a freshly created world's NPCs start with FIRST_DAY.